The state that decides whether the connection screen asks to enable Bluetooth is confusingly named across the navigation code. The same observable is called `bluetoothState` in the nav graph setup, `bluetoothEnabled` in the permission screen, `stateHolder` in the main content lambda, and just `state` in the observer coroutine. Constructor parameters carry generic names such as `languageSettings` or `observableState` that don't match the fields they fill. This makes the permission flow hard to follow and easy to wire up wrongly. I want consistent, descriptive names that say what each value means, with no change in behaviour.

Today `NavGraphSetup` stores the flag that gates the Bluetooth enable prompt in a field called `bluetoothState`. It stores the screen state in a field called `dependencies`. Its constructor takes `languageSettings`, `screenState`, `mainActivity` and `observableState`, which are names that don't match the fields. When the graph is built, it passes that observable to `BluetoothPermissionScreen` for the "connection_screen" route. That screen reads the value as `bluetoothEnabled` and branches on it. Upstream, `MainContentLambda` calls it `stateHolder`. `ObserveBluetoothCoroutine` calls it `state` and hands it to `DeferredAction`, which writes `currentState()` from the view model into it. One value, four names, and none of them says it means "permissions granted". That is the real confusion, especially since `bluetoothEnabled` suggests something about adapter state.

I'll name it `permissionsGranted` everywhere it travels: the `NavGraphSetup` field and parameter, the `BluetoothPermissionScreen` field, the `MainContentLambda` field, the coroutine field, and the local in the `DeferredAction` case 1. In `NavGraphSetup` I'll also rename `dependencies` to `screenState` and make the constructor parameters match their fields. I could add comments instead and leave the names alone, but the names are what readers follow across files, so renaming is the cleaner fix. `DeferredAction`'s generic constructor gets `target`, `actionType` and `arg` to match its fields. The coroutine it launches in case 1 is now referenced as `StoreOnlineModeCoroutine`, so I need to check that class exists under that name.

Everything here is a rename, so behaviour must stay the same. The argument order into `NavGraphSetup` and `BluetoothPermissionScreen` must not shift, and the `ComposableBlock` keys and route strings stay as they are. The public fields are renamed, so every outside reference to `bluetoothState`, `dependencies`, `bluetoothEnabled`, `stateHolder` and `state` needs to be found and updated. A useful test would set `permissionsGranted` to true and false and check that the connection screen takes the matching branch, the same as before.